ChargeSelectGunActivity no longer compiles. Its imports for GunSelectView, LoadingDialog2 and GunSelectPresenter point at packages under com.welreria.vehicle.module that do not hold those classes anymore. The charging gun-selection screen has to build again, referencing the classes where they now live.

The activity extends BaseMvpActivity<GunSelectPresenter>, implements GunSelectView, and uses LoadingDialog2. All three are imported from com.welreria.vehicle.module paths (module.view, module.dialog, module.presenter). Those types now sit in charge-related packages. The view contract and presenter are under com.welreria.vehicle.chargemap (contract and presenter). The dialog is com.welreria.vehicle.charge.dialog.LoadingDialog2. Pointing the three imports there fixes the build without touching the class body.

Several other screens switch to a LoadingDialog2 in com.welreria.vehicle.cloud.widgets.dialog. I could use that one here too. But this activity probably relies on the charge module's own dialog, and I'm not sure the two have the same constructor and API. So I'm keeping the charge variant, and that choice needs a check. I also leave the BasePresenter2 import alone. A build of the screen is the real test, plus a quick run of the gun-select flow to confirm the presenter still wires up.